Several names in the settings screen, and in the documents, groups and playback code next to it, say nothing about what they do, or say the wrong thing. The resume handler in the settings screen's lifecycle observer is called `settings`, though all it does is recolour the status bar. The storage usage text is built in a variable called `str`. Names like these make the code hard to read and review. I want them to describe their purpose. The screen must behave exactly as it does now.

`SettingsFragmentLifecycleObserver` has an ON_RESUME method called `settings()`. It gets the activity and, if there is one, sets the window's status bar colour from a resource. The name describes none of that. `setStatusBarColor()` does, and it matches the call it wraps. The storage block picks a unit from `totalSpace` alone, stepping by powers of 1024 through B, KB, MB and GB. It formats used and total to two decimals and joins them with "/". The result sits in `str` and goes into `StringUtils.getString(2131689913, ...)`. I am renaming that local to `usage`. The unit thresholds, the format strings and the locale-dependent decimal separator all stay exactly as they are.

I am only renaming. I considered pulling the unit selection into a helper, but that is a separate change with its own risk, so I leave the logic alone. The same pass fixes misleading names in other files. `syncDialog` and `sortPopup` in the documents fragment become `editGroupDialog` and `deleteGroupDialog`, since they hold the edit and delete group dialogs. The `loaded` flag on the play popup becomes `pausedBySwitchApp`. The groups popup button that opens the group-name dialog becomes `newGroupButton`. The two boolean parameters of `showGroupNameDialog` get names in place of `firstOption` and `secondOption`. Every reader and writer of these fields has to move with them, including the group item click listener and the documents lifecycle observer.

One thing needs a look. The observer methods use `@OnLifecycleEvent`. If the build generates lifecycle adapters, they call the method by name, so a full rebuild must pick up the rename. A test should confirm that behaviour is unchanged. Resuming the fragment should still set the status bar colour. With a total of 5,242,880 and 512,000 used, the storage text should still read "0.49MB/5.00MB" in a dot-decimal locale.